The compatibility helpers for back handling and audio routing only accept the project's own wrapper types. Callers that already hold a plain Runnable, a media3 AudioAttributes or a list of cues have to wrap them first just to make one call. The surround-capability lookup also builds its profile list with a custom builder instead of a standard immutable list. I want these helpers to take and return the ordinary platform and library types, so callers can pass what they already have. Registering, unregistering, device lookup and surround detection should behave exactly as they do today.

Today registerBackListener wraps a BackListener in a BackCallbackAdapter built with kind 0 and registers it with the OnBackInvokedDispatcher at priority 1000000. Both unregisterBackListener and removeBackListener take that adapter back and unregister it. On the audio side, findAudioDeviceForAttributes and getSurroundCapabilities take an AudioAttributesSource and call getPlatformAttributes on it. getSurroundCapabilities also takes a CueResult and fills an EntryListBuilder from CueResult.create, which yields an EmptyListHolder. All of these types are extra layers around things that already exist on the platform or in the libraries.

For back handling, OnBackInvokedCallback is a single-method interface, so I can build the callback straight from a Runnable with listener::run. I then return that callback itself as the handle. The doc comment already says the returned object is the only handle that can unregister the listener. That still holds: each call makes a new callback object, so the caller has to keep the one returned. Both unregister paths will take an OnBackInvokedCallback. They stay two separate entry points, since both are probably called elsewhere. The priority stays at 1000000. One difference is that a null listener now fails with a NullPointerException when the method reference is made, at registration time. Before, it only failed when the back event arrived, if the adapter did not check for null.

For audio, callers already hold androidx.media3.common.AudioAttributes. Its getAudioAttributesV21().audioAttributes gives the platform object that getAudioDevicesForAttributes and getDirectProfilesForAttributes need, so no wrapper is required. I fully qualify the media3 type because the name AudioAttributes could be confused with the platform class. The null guard on the AudioManager through getClass stays as it is. So does the rule that only the first device counts and an empty list gives null.

The surround profile list should be a Guava ImmutableList, built with ImmutableList.builder, add and build. SurroundCapabilities now takes an ImmutableList of profiles plus plain Lists for cues and tracks. Its EMPTY value is ImmutableList.of with the default profile. The cue argument then becomes a plain List that is passed through unchanged. Grouping by encoding, the union of channel masks, and format 2 always appearing with mask 12 all stay the same. The order of entries still follows the HashMap and is not fixed.

Outside this file, every caller of these helpers has to move off the old types. Back-listener call sites need to pass a Runnable and store an OnBackInvokedCallback. Audio call sites need to pass the media3 attributes and a List of cues. I still need to check whether BackCallbackAdapter, BackListener, AudioAttributesSource, CueResult, EntryListBuilder and EmptyListHolder have any other users before I drop them.

Tests should check that registering a listener and then unregistering the returned callback through either helper leaves nothing registered, and that the Runnable runs on back. For audio, a test should check that the platform attributes taken from the media3 object reach the AudioManager, and that an empty device list gives null. For surround detection, a test should check one profile per encoding with the merged masks, and that the cues and tracks appear unchanged in the result. The test should not rely on the order of the profiles.